The ad callbacks in Tab1's anonymous AdDisplayListener name their parameter arg02. That name says nothing about what it holds. Across the project, unclear names are being swapped for descriptive ones so the code reads more easily. Behaviour must not change.

In Tab1, when the network is available, startAppAd.showAd gets an anonymous AdDisplayListener. Its four overrides, adNotDisplayed, adHidden, adDisplayed and adClicked, each take an Ad parameter named arg02. The name is unclear, and none of the bodies read it. adNotDisplayed and adHidden open secondactivity, while adDisplayed and adClicked are empty. Other files are being cleaned up the same way: ppp becomes statusIndex, YAK_LIST becomes AD_LIST, strcat becomes strStatus. So I'm renaming the parameter to ad, which matches its type and the usual listener style.

This is purely a rename of a parameter that no body reads. It needs no other edits and should not touch the existing comments about navigating on adNotDisplayed and adHidden. It also should not touch the early return that stops the offline path from starting a second activity. Because no body uses the parameter, there is no risk of shadowing or of missing a reference. A test only needs to confirm that the build succeeds and that opening a category still reaches secondactivity, both when the ad is dismissed and when it fails to show.